The video player classes are full of statements that build a message string with a StringBuilder and then throw it away. Nothing is logged or used. They run on hot paths such as every touch-move event and every seek-bar progress change, so they cost allocations and make the code harder to read. Please clear them out of AGVideo and the sibling player views (JzVideo, ADVideoPlayerView, CacheVideo and the rest). Playback, ad loading, fullscreen toggling, casting and gesture handling must behave exactly as they do now. The real logging calls and the comments must stay.

AGVideo has a scattered pattern of `new StringBuilder().append("...").append(x)` expression statements whose result is never assigned, returned or passed on. They appear in `onADLoaded`, `addTextureView`, `onAutoCompletion`, `clickStart`, the fullscreen branches of the click handling, the cast-exit path, `onStatePlaying`, `onStateError`, each `MotionEvent` case of the surface-container touch handler, the brightness lookup, the card-ad setup, and the cast seek `onProgressChanged`. Each one allocates a builder, appends to it and drops it. Why they are there is unclear, but they have no observable effect.

Some of these run very often. `ACTION_MOVE` fires continuously while the user drags on the surface, and `onProgressChanged` fires for every seek-bar tick. Building throwaway strings there adds garbage for nothing. Elsewhere they are just noise between the real work and the explanatory comments. The same pattern shows up in JzVideo, ADVideoPlayerView and CacheVideo, so I'll treat this as one cleanup across the player views.

I could turn them into real log calls, since `TaggedLogger.logTaggedMessage` is already used in `onStateError`. That would add output nobody has asked for, and it would put logging work on the touch and progress paths, which is the cost I want to get rid of. Deleting the statements outright is the smallest change that keeps behaviour identical. Existing real diagnostics stay as they are: the `TaggedLogger` call in `onStateError` and `e.printStackTrace()` in the catch blocks.

The main thing to check is whether any appended argument has a side effect, because `append(Object)` calls `toString()`. Most arguments are plain strings, ints, floats, booleans or `this.hashCode()`. The interesting ones are the `List<CustomAdData>` in `onADLoaded`, the `adPosExtraParams` HashMap, `e.getMessage()` in the catch, and the `LelinkPlayer` in the cast-exit branch. If `CustomAdData.toString()` could throw, the current code would jump to the catch before reading `list.get(0)`, and removing the statement would change that. I need to confirm that those `toString` implementations are the default or free of side effects. For `LelinkPlayer` it probably doesn't matter, since `stop()` has already been called by then. The getter calls in the card-ad setup, `getOther_ad_switch` and `getOther_ad_android_id`, already feed real variables, so only the discarded builders go. The surrounding control flow stays untouched: the `state == 6` early return, the `Jzvd.backPress()` and `gotoScreenFullscreen()` calls, the cast `seekTo(progress / 1000)`, and the `activityPaused` release in `onStatePlaying`.

The other player classes need the same treatment at the equivalent points. These include the start, pause, fullscreen and error handlers, `onAutoCompletion`, the brightness reads in JzVideo, `addTextureView`, `onCompletion` and the `currentState` line in ADVideoPlayerView, and the trailing `state [` builder in CacheVideo's start branch. I'll leave every comment next to these statements in place, including the ones explaining the 0–0 ad window and the brightness scaling.

The behaviour must be unchanged, so tests should hold existing outcomes fixed rather than check anything new. `clickStart` in state 4 should still pause and trigger the pause-ad load for non-VIP users. The fullscreen click should still be ignored in state 6 and otherwise toggle. A card ad with empty extras should still produce a window that `checkAdProgress` never matches. A touch down/move/up sequence should still adjust brightness, volume or progress as before. It would also help to add a lint or static check that flags discarded StringBuilder expressions, so the pattern doesn't creep back in.